Several test classes each carry their own copy of the "sign in and get to the song list" steps, and the copies have drifted. Some wait for the login screen to finish before following it, others don't, and one waits on a started activity. Sign-in should behave the same in every test, so that none of them is flaky on a slow first JVM call.

Right now MainActivityTest opens LoginActivity and signs in with "google-token-rina". It then calls Host.settle up to 20 times until the login screen is finishing, and follows to MainActivity. FilterActivityTest runs the same loop but returns the login screen's preferences. AdsTest and SettingsActivityTest each have a static signedIn(Host) with no wait at all, so they can follow before login finishes. PlayerActivityTest polls for a started activity instead. The fix is a single MainActivity-returning helper on Host, built on the waiting version, that every test calls.

I'm putting the helper on Host rather than in a shared base class. These tests already build a Host, and Host already owns open, signIn, settle and follow. Each class keeps its own extras. FilterActivityTest reads preferences from the MainActivity, which should be the same app-wide file keyed by package name. PlayerActivityTest still waits for ten songs. I'm also dropping a stale doc comment on MainActivityTest's pull-to-refresh test. The existing tests themselves cover the change: they should all still pass, with no sign-in flakiness.